The class for aliased locations whose value comes from a rule-owned global is named ValueSource2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name that reflects its role, so callers and subclasses are easier to understand.

Today the base class of BuValueSource and BwValueSource is ValueSource2. Its doc comment describes an aliased location whose value comes from a global owned by a rule. The "2" suffix hides that meaning. The class appears in AliasAnalyzer's edge-returning methods, in instanceof checks in AliasEdge, AssignmentEdge, MultiSourceGenerator and ValueMethodAction, and here in SourceFinder.sourcesOfArgument, where the first alias edge's declared type is read. I am renaming it to GlobalValueSource, since it sits beside classes already named for what they do.

This is a pure rename. There are other options, such as adding a new class alongside it or a deprecated alias subclass. Those would add an extra type, and instanceof checks against it could diverge, so I am not taking them. In this file only the two declared types change. The logic stays the same: it takes the first edge, checks for ElementPath.EMPTY, and otherwise falls back to the default lookup. Every other reference must move together, or compilation breaks. That includes generic signatures, casts, subclasses and the moved class file. I still need to search for any remaining references, including any in string or doc text. No behaviour changes, so compiling and the existing tests are enough to confirm it.